Across the codebase, many methods store a computed value in a local variable only to return that variable on the very next line. Static analysis flags this pattern as a code smell. It adds noise and makes simple methods harder to read. In this file it appears in the session ticket helpers that sign data, convert the signature to hex, and fetch the ticket serial number. These methods should return their result directly. Behaviour must stay exactly the same, including the null returns and exception handling.

Several methods in this file compute a value, assign it to a throwaway local, and return that local right away. This happens in the method that forwards to doSessionTicket with a null pathFlag. It also happens in the signing path that calls byteArray2HexStr on the result of signDataWithSessionTicketKey, in the two methods that return SessionTicketUtil.signData(stPriKey, algorithm, data) as a byte array and as a String, and in the method that reads getTicketSerialNo from the session ticket service. None of these locals is read anywhere else. The locals named sessionId are misleading, because they actually hold signed data.

The fix is to return each expression inline. I am not extracting helpers or merging the two signData overloads. The goal is a cleanup that cannot change behaviour.

I need to check a few things as I go. The returns inside try blocks must stay inside those blocks, so the catch handlers still cover the calls. The early "return null" guards come before the signing calls and stay where they are. The serial-number method returns a long, so returning the call directly involves no new boxing or conversion. pathFlag is still a named local set to null and passed through. I keep it because the name documents what that argument means.

The same pattern is being cleaned up in other classes at the same time, so I am applying it consistently rather than touching only this file. Tests should confirm unchanged results. Signing known input should produce the same hex string. A missing key should still give null. The serial number should still pass through unchanged.